The filter chain doesn't work with logback's own filters. It holds a separate filter type, and its decide method takes two classic-package parameter types whose names (b_2, a_2) are unclear and don't correspond to logback's Logger and Level. As a result, standard turbo filters can't be put in the chain. The chain should accept and consult logback turbo filters directly, keeping its existing first-DENY-or-ACCEPT semantics.

FilterChain is a CopyOnWriteArrayList of LogFilter. Its decide method switches on size, then for the general case takes a toArray snapshot so concurrent edits don't affect the call. It returns the first DENY or ACCEPT in list order, and NEUTRAL otherwise. The root problem is the element type and the signature. LogFilter and the b_2/a_2 parameters don't line up with logback's TurboFilter.decide(Marker, Logger, Level, String, Object[], Throwable), so real turbo filters can't live here. I'll make the list generic over TurboFilter, type the two parameters as ch.qos.logback.classic.Logger and Level, and cast the snapshot elements to TurboFilter. Arguments pass through in the same positions, which already match logback's order. The parameters are still named event and logger even though they now carry a Logger and a Level, which reads confusingly but doesn't affect callers. Wrapping TurboFilters in an adapter would keep two filter types alive for no gain.

The size-1 branch probably calls the single element directly. I need to check it still compiles against the new element type. Every place that adds LogFilter instances or calls decide with the old types also needs updating. A test should pin down four things: an empty chain gives NEUTRAL, an all-NEUTRAL chain gives NEUTRAL, the earliest DENY or ACCEPT wins over later filters, and the Logger and Level reach each filter unchanged.